Tapping a store row in the store list while the list is being refreshed, for example when a new order arrives, can crash the app. The list should also keep showing its stores after its view is recreated. Such a tap should simply do nothing.

In the store list fragment, the row click listener asks mRecyclerView.getChildAdapterPosition for the tapped view's position and then indexes filteredStores with it. When the adapter has just been told that its data changed, the rows wait to be rebound and have no position yet. The call then returns RecyclerView.NO_POSITION, and filteredStores.get fails on it. The fix is to return early for NO_POSITION before touching the list. I prefer this to falling back to getLayoutPosition, because during a rebind that position may point at a different store. Ignoring the tap is the honest result: the user can tap again once the rows settle.

The RecyclerView setup also attaches no adapter itself. If the fragment keeps mStoreListRecycleAdapter while its view is recreated, the new RecyclerView shows nothing until the next list comes in. I will set the kept adapter on the RecyclerView right after the divider decoration. It may be null, which is fine, and later lists then swap into that adapter. Whether setupStoreListRecycleAdapter creates or reuses the adapter still needs a look. The test should take a row, call notifyDataSetChanged, click the row, settle, and check that the current fragment is still StoreFragment.